The scene pages open the ZXT310 scene setting dialog differently from the other scene dialogs, which are created and shown in a single step from the caller's context, command data and callback. The ZXT310 dialog should open the same way, so these pages can use it consistently.

Today ZXT310SceneSettingDialog is a DialogFragment created through newInstance(Bundle) and configured afterwards with setZXT310SceneSettingDialog(context, cmdStatus, channel, callback). The comment above newInstance notes that only the Bundle goes through the fragment arguments, and that the setter values are plain fields a recreated dialog loses. Other scene dialogs such as YaleDoorLockSceneDialog and NessAlarmStatusDialog are built by callers as new X(activity, cmdData, callback) and show themselves, so I want a constructor that takes the setter's values and shows the dialog.

Declaring a constructor with arguments removes Java's implicit default constructor. The fragment framework needs a public no-argument one to recreate the fragment, and newInstance calls it too, so I declare it explicitly. The new constructor calls the existing setter and then show() on the support fragment manager, but only when the context is a FragmentActivity. With any other context nothing is shown, which is an edge case callers should know about. Recreation still loses the setter values, the same as with the setter path. A test should check that constructing the dialog from a FragmentActivity shows it under the expected tag, and that the no-argument constructor still works for recreation and for newInstance. The callers on the scene pages still need to be changed to the new form.